In the student exam results fragment (OgrenciSinavSonuclariFragment), the adapter property is named with a leading capital letter, SinavAdapter. That breaks Kotlin's naming convention for properties and makes it read like a class or type. It should follow lower camel case like the rest of the code. How the exam results list loads and displays must not change.

The fragment holds a GroupAdapter built with stable ids under the name SinavAdapter. When the exam results arrive and are non-null, it clears the adapter, adds a SinavListItem for each exam, and assigns the adapter to binding.rcvSinavsonuclarim inside that loop. The capitalised name makes calls like SinavAdapter.clear() look like static calls on a type. That is the only problem. I'm renaming the property to sinavAdapter and leaving its initialiser, the stable-id setup and the load flow exactly as they are. Restructuring the loading code is a separate concern and doesn't belong in a pure rename.

The property has no visibility modifier, so it is public. Anything outside the fragment that refers to it by the old name would break. That could be another class, a test, or a binding expression. I need to search the project for SinavAdapter before renaming. Inside the file there are three uses: clear, add, and the adapter assignment. All three move to the new name together. No behaviour changes, so a compile plus the existing screen check is enough. The thing to confirm is that the results list still fills and that reloading doesn't duplicate rows.